The session graph wires the lock screen entry point directly to the feature module's own factory. The lock screen node factory should instead come from a single shared app-level source, the same one the other generated graphs use, so every graph stays consistent.

In this session graph, the `defaultLockScreenEntryPointProvider` field is typed as `DefaultLockScreenEntryPoint.MetroFactory` and imported from the lockscreen impl package. The room, space-flow and other session graphs are moving to `LockScreenFactory` from `app.lockscreen`, and they assign it through `LockScreenFactory.NODE_FACTORY_PROVIDER`. If this graph keeps the old type, it no longer agrees with the rest of the graphs and probably won't compile once the old factory stops being referenced elsewhere.

I'll swap the import and retype the lateinit field to `LockScreenFactory`. I'm keeping the field name as it is, because the other graphs still declare `defaultLockScreenEntryPointProvider` under that name. This field is lateinit, so wherever it is initialised in this file probably needs to assign `LockScreenFactory.NODE_FACTORY_PROVIDER` instead of constructing the old MetroFactory. I still need to check that assignment site. The `LockScreenConfigBindingContainer` import stays. A test should confirm that the session graph resolves the lock screen entry point to the shared provider, and that the lateinit field is assigned before anything reads it.